The AI-teacher call screen has a card that its Java-side content lambda draws. It should show the chosen topic, the call status, the latest incoming and outgoing messages and the start, hang-up and retry buttons. Nothing in the call-screen file renders that card today, so the lambda has nothing to call. I need a renderer in that file that takes the lambda's arguments and its composer. It should draw the card in the app font, in white and the primary colour, with Arabic labels, and tapping the topic should pass that topic back to the caller.

The file currently holds the call topics from `getCallTopics`, the `showQuickActions` helper and the `screenIndex` constant, which some lambdas read only to load the file's class. Nothing in it draws the call card. The Java-side lambda passes in a fixed list of values: two show flags, the outgoing and speaking flags, free text, the two optional `ChatViewModel.ChatMessage`s, a status string, enabled and connected flags, the `CallTopicOption` and its label, a timeout, the callbacks, a composer and a `changed` int. The parameter list has to match what the lambda passes, even where I don't use a value. The types `pq.a_2` and `k1.f0_2` are unclear names, but they are what the callers use. I'll keep them.

I'll write it as a plain function that renders through `composer.render`, not as an `@Composable`. The caller hands over its composer explicitly, and the certificate cards being written alongside follow the same pattern, so this keeps them consistent. The card is a padded column with 8.dp spacing. `showHeader` gates a `TextButton` showing the topic's emoji and Arabic title, and tapping it calls `onSelect(topic)`. The status text turns primary while `isSpeaking` and is faded white otherwise. Each message shows only when it isn't null: incoming in white, outgoing in primary. The free text shows only when it isn't blank. If `isConnected`, the only main button is hang-up; otherwise it is the start button, and `isEnabled` gates only that one. Retry always shows. `showFooter` shows `topicLabel` small and faded. `isOutgoing`, `timeoutMillis` and `changed` stay unused for now. The file also needs the material3 `Button` import.

A test should check that a connected call shows "إنهاء المكالمة" and no start button. It should check that a disconnected call with `isEnabled` false shows a disabled start button. Tapping the header should call `onSelect` with the same topic. Null messages and blank text should produce no empty rows, and the header and footer should disappear when their flags are false.